When I save a timing linkage with "several times" selected, the times and interval I type are ignored and it is stored as a single trigger. The typed values should be saved and reopened as entered. If either field is left blank, saving should be refused with the same warning as a blank name or time.

On save, the settings activity always sets action_times to 1, under a comment saying save sends a single trigger and zero interval. So the etvTimes and etvIntervalTime fields do nothing even when cbOptMore is checked. The earlier checks already stop the save with tip_same_empty when the name or time is empty. I'll follow that pattern: when cbOptMore is checked, read both fields, show tip_same_empty and return if either is empty, and otherwise parse them into action_times and timer_inter. The "once" path keeps action_times at 1. I assume timer_inter stays zero on that path, but that still needs a look. A non-numeric entry would make Integer.valueOf throw. The input type of those fields probably keeps that from happening, and I should check it.

The test should select "several times" and save with the fields empty, expecting the tip_same_empty toast. It should then fill in 3 and 5, save, and check two things: the reopened screen shows cbOptMore checked with those values, and queryTimerLinkage returns action_times 3 and timer_inter 5.